In the flight schedules airport screen, the binding fields carry misleading names. The field for the back arrow is called `logo`, and the field for the premium upsell icon is called `clearButton`. Code that reads "clearButton opens PremiumActivity" or "logo triggers back" is confusing and invites mistakes. The names should say what each view actually is.

Today `TripOptionsBaseBinding` stores the `back` constructor parameter in a field named `logo` and the `premium` parameter in `clearButton`. Its own doc comment has to explain the mismatch. In `FlightSchedulesAirportActivity`, `clearButton` is hidden when `AppConfig.isPurchased` is true. Otherwise it gets an endless Tada animation, and its click launches `PremiumActivity`. `logo`'s click calls `onBackPressed()`. Behaviour is fine; only the names are wrong. I'm renaming the fields in the binding to `backButton` and `premiumButton` and updating the doc comment to match. The alternative of adding clarifying comments at each use site leaves the trap in place.

The rename changes public fields, so the activity's references to `clearButton` and `logo` must switch to the new names. These are the visibility toggle, the `playOn` target and both click listeners. Any other class that uses this binding probably references the old names too, and I still need to search the project and update them. There's no logic change, so a successful compile is the main check. A quick UI test could still confirm two things: the back icon navigates back, and the premium icon opens `PremiumActivity`, or is invisible when purchased.